Several small utility methods in the locale helper still use throwaway local and parameter names such as m2, str, trim, substring, i, indexOf and indexOf2. Anyone reading getAppLocale, parseLocale or normalizeLanguageTag has to trace each variable to learn what it holds. This matters most in the underscore-splitting logic, which decides how language, country and variant are taken apart. I want these names to say what they hold, matching the clean-up under way in the other string helpers, with no change at all to how locales are resolved, parsed or normalized.

Today getAppLocale reads the stored language setting into a variable called m2. If that setting equals "auto", it returns the first LocaleList entry on API 24 and above, or Locale.getDefault() below that. Otherwise it hands the value to parseLocale. In parseLocale the input is str, the trimmed copy is trim, the first underscore position is indexOf, the start of the country is i, and the second underscore is indexOf2. The language part is called substring. normalizeLanguageTag takes str and swaps only "ja-jp" for "en-us". None of these names says what the value holds, so the splitting code is harder to check than it needs to be.

This is purely a naming job, so I only rename things. I rename m2 to language, str to localeString, trim to trimmed, indexOf to firstUnderscore, i to countryStart, indexOf2 to secondUnderscore, and substring to language. In normalizeLanguageTag, str becomes tag. The local language inside parseLocale and the one in getAppLocale live in separate methods, so reusing the name causes no clash. I could also replace the literal 95 with '_' or collapse the nested ternary in getAppLocale. Both would touch more than names, and the doc comment already explains that 95 is the underscore, so I leave them alone for now.

Behaviour has to stay exactly the same, including the edge cases. A null input still returns null. "default", in any letter case and after trimming, still yields Locale.getDefault(). Input with no underscore becomes a language-only Locale. Input with one underscore gives language and country. With two underscores, everything after the second one becomes the variant, even if it contains more underscores. normalizeLanguageTag still passes null and every other tag through unchanged. The parameter renames do not change the public signatures in any way that callers depend on, because Java calls are positional.

The other helpers being renamed alongside, such as StringUtils, MacUtils and WifiHelper, need no coordination with this file. Tests should cover parseLocale with null, " Default ", "zh", "zh_CN" and "a_b_c_d", checking that the last gives variant "c_d". They should also check normalizeLanguageTag for "ja-jp", "en-us" and null, so that the renames are shown to keep the results the same.